The password-forget screen sets up its layout and loads its two images, the mini logo and the login background, through opaque helper calls. These are `BindingInflater`, the single-letter Glide methods `l()`, `k()`, `h()`, `M()` and `x()`, `CenterCropTransform.DEFAULT` and `Executors2.main()`. Nobody reading the screen can tell what the image requests do. The sibling login, registration and success screens are moving to the standard data-binding and Glide APIs, and this screen should match them. It should still inflate the same layout and show both images center-cropped, with no change in behaviour, so the code is readable and maintainable.

Today `PasswordForget.onCreate` calls `super.onCreate` and then inflates `activity_password_forget` through `BindingInflater.setContentView`, casting the result to `AuthFormBinding2`. It then issues two Glide requests. One loads `AppConstants.BASE_URL + "image/minilogo"` into `logoImage`. The other loads `appSettings.getSettings().getLoginBackground()` into `backgroundImage`. Both go through the chain `l()`, `k()`, `h(CenterCropTransform.DEFAULT)`, `M(Executors2.main())`, `x()`. None of these names says what it does, which makes the screen hard to reason about or change.

The sibling screens, `RegisterActivity` and `RegistrationSucess`, are switching the same avatar chain to `asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).dontAnimate()`. They also switch inflation to `DataBindingUtil.setContentView`. I'll use that same mapping here for both requests, so all the auth screens read alike and any later fix applies everywhere. I could introduce a shared helper for this image chain. Even so, mirroring the other screens inline keeps this step a pure rename and keeps review easy. A helper can come later once every call site is on the standard API.

Some edge cases need care. The chain ends in both a crossfade transition and `dontAnimate()`. That pairing is inherited from the sibling mapping, and I should keep it as-is rather than "fix" it here, because whichever wins decides whether the images fade in. Changing that is a separate decision. The comment above `super.onCreate` notes that the injected `sessionManager` and `appSettings` must already be set. Nothing I touch reorders that, and the background URL still comes from `appSettings`. The cast to `AuthFormBinding2` stays. `DataBindingUtil.setContentView` should return that binding as long as the layout is a data-binding layout, which is worth a quick look.

Other changes follow from this. The imports for `BindingInflater`, `Executors2` and `CenterCropTransform` go away, replaced by `DataBindingUtil`, `BitmapTransitionOptions` and `DiskCacheStrategy`. Once the other screens are done, I need to check whether those old helpers have any callers left. A test should launch the activity and confirm the binding is non-null. It should also check that both image views receive a center-cropped bitmap request for the expected URLs, and that validation setup after the loads still runs.